Content's getter names don't match the data they return: getAuthor returns the provider image URL, getUrl returns the author, getSlug returns the provider video ID, and so on. Every caller has to remember a hidden mapping, and the adapter and card code are hard to read and easy to break. Each getter should be named for what it actually returns.

Each Content getter reads one repository field, but the name rarely matches it. getSlug reads getContentProviderVideoId, getAuthor reads getContentProviderImageUrl, and getUrl reads getContentAuthor. The same holds for getCaption (website URL), getSubtitle (link URL), getWebImage (square key art) and getLogo (original key art). In the adapter, the video header builds its block with embedUrl from getSlug and falls back to getAuthor when there is no key art. The author row checks and shows getUrl. The code works, but only because of comments explaining the mapping.

I'm renaming each getter after its repository field instead of adding correctly named aliases next to the old ones, because keeping both would leave the misleading names in use. The catch is that getAuthor is reused: it moves from the image URL to the author string. Every old call to getAuthor must move to getProviderImageUrl before getUrl becomes getAuthor, or it will quietly read the wrong field and the compiler won't catch it. That means working through ContentCardBinder, ContentNodeParser, ContentFragment, the getKeyArt fallback and any other callers, including their comments. The block field assignments stay as they are. A test should check that the video header shows the provider video ID and image fallback, and that the author row shows the author text or is hidden when it is null.